In the test base, the pause helper silently does nothing when given an activity that was never started through the test harness. Recreate throws an error in that case. Pause should fail the same way, so a test that passes the wrong activity fails loudly instead of passing by accident.

Today `recreate` walks `mControllers`, finds the controller whose `get()` is the given activity, and throws an AssertionError saying "not started here" if none matches. `pause` walks the same list and calls pause, an optional resume, and idle on each match. When nothing matches, the loop just ends and the method returns quietly. A test that holds a stale activity, for example the instance from before a `recreate`, would then carry on as if the pause had happened.

I mean to pull the lookup into a private helper that returns the matching controller or throws the same AssertionError. Both `recreate` and `pause` then act on that one controller. It also makes `pause` stop at the first match, as `recreate` already does, instead of touching every controller that matches. Having both methods call the same helper keeps their error behaviour alike, and any later helpers can use it too. A test should check that pausing an activity the harness never started throws, and that pause with comeBack still resumes.